The sing-along score screen leaks file handles and can end up in an inconsistent playback state. Each new take opens another stream to the temporary PCM file without releasing the previous one. The stream is still open when recording stops, and the asset file descriptor handed to the media player is never released. After a stop, the player can also still consider itself paused. Repeated takes should release every resource they open, and a stopped player should return to a clean, not-paused state.

Right now `initData` opens a `FileOutputStream` on the temp PCM path under the SD card. `startRecord` deletes and recreates that file, then assigns a fresh `FileOutputStream` to `outputStream` without closing the old one, so every take leaks a descriptor. The teardown path cancels `recordTimer` and calls `stopPlay`, but it never closes `outputStream`. In the player setup, `descriptor` is passed to `setDataSource` and then abandoned. `stopPlay` clears `isPlaying` but leaves `isPause` as it was, so a later start could probably see a stale pause flag.

I'll close the existing `outputStream` inside the try in `startRecord` before reopening it. In the stop routine I'll close it in its own try/catch after cancelling the timer, so a close failure does not skip `stopPlay`. The descriptor can be closed right after `setDataSource`, because MediaPlayer dups the file descriptor. Resetting `isPause` belongs in `stopPlay` so every caller gets it. I'm also moving `recorder = new Recorder(mCallback)` ahead of the file setup in `initData`. That way an exception from the SD card path or stream creation no longer leaves `recorder` null.

One edge case: closing an already-closed stream a second time, for example stop followed by another stop, is harmless for `FileOutputStream`. Another: the recorder callback might still write after the stream is closed. I need to check that the recorder is stopped before or alongside this close. Tests should cover these cases. Several consecutive takes should keep the open-descriptor count steady. After stop, `isPause` should be false. `recorder` should be non-null even when SD card setup throws.